The settings screen no longer fits into the app. It still pulls its base component, confirmation dialogs, listener, helpers, chat constants and deeplink helper from a shared core library rather than from the app's own co.valmera.app packages. It also configures its toolbar through two oddly named action-bar calls. I want the screen to build against the app's own classes with its behaviour unchanged. Sign-out still asks for confirmation. The notification-settings prompt still works. A guest can still reach the login/registration flow. This matters because settings is where users sign out and control their notifications.

Today the activity imports ActivityComponent, ConfirmDeleteDialog, ConfirmDialog, DialogActionListener, AppUtils, ChatConstants (with ParticipantRole and YesNoFlag) and DeepLinkHelper from shared.app.core. It also imports MvpPresenter and MvpView from a shared settings package. The app now has its own versions under co.valmera.app. The new SettingsPresenter lives in co.valmera.app.ui.common.settings and uses MvpView and MvpPresenter without importing them. That suggests those contracts sit in that package, and probably this activity does too, in which case it needs no import for them at all. I'll confirm the package declaration before I drop those two imports.

The dialogs are where the API really shifts. The app's ConfirmDeleteDialog keeps the same four-string newInstance signature, so the sign-out setup call can stay as it is. Its setListener, however, takes a ConfirmDeleteListener with onConfirm and onCancel instead of DialogActionListener's onPositiveClicked and onNegativeClicked. I'll rename the two overrides and keep their bodies exactly as they are. Confirm shows the "Signing out..." toast, calls settingsPresenter.logout() and dismisses. Cancel only dismisses.

I pass null as the title. The new dialog hides the title view when the title is null, so the prompt should look the same. The notification-channel dialog goes through ConfirmDialog.ConfirmDialogListener, whose callbacks take an int. I'm renaming those to onConfirm(int) and onCancel(int), which I expect matches the app's ConfirmDialog. I still need to check that class to be sure.

For the guest login path, the app's DeepLinkHelper is a Kotlin class with a companion object named DeepLinkHandler. From Java that is still reached as DeepLinkHelper.DeepLinkHandler, so only the method name changes, to openDeeplink. It handles "UTIL_LOGIN_REGISTRATION" by starting LoginLandingActivity with the level extra taken from paramOne. It then posts the event on the deeplink bus. Any other screen returns early, so the "level_0" value I set must still reach the extra. ParticipantRole.GUEST keeps getValue() in the new ChatConstants, so the role argument needs no change.

The toolbar is configured through v(R.string.settings) and n(true) on the support action bar. It is unclear what those names are, and they won't resolve against the normal action-bar API. From the arguments, they are clearly the title and the up button. I'll call setTitle and setDisplayHomeAsUpEnabled directly rather than add a wrapper, because a wrapper would only keep an opaque API alive.

I'm not choosing to keep a thin adapter around the old shared listener types. That would leave two parallel dialog APIs in the codebase. The other settings code (presenter, constants, dialogs) is already moving to co.valmera.app, so this screen should follow. The rest of the file still needs a look for any remaining references to shared.app.core.

Tests should pin down the following. Tapping the positive sign-out button calls logout on the presenter and dismisses the dialog. The negative button only dismisses. The toolbar shows the settings title with the up arrow enabled. Taking the guest login path starts LoginLandingActivity carrying "level_0" as its level. It is also worth checking that the notification dialog's confirm callback still opens the channel settings.